Our integration tests each spell out, by hand, the same start and stop sequence for the BCA back-end programs. For every program they repeat the class name, the service and path of its URL, and the timeout. The stop order must be the exact reverse of the start order. This is tedious and easy to get wrong, and it drifts between test classes. Each test should simply declare which programs it needs and get them started and stopped consistently.

Right now ConsolePanesTest holds three separate Process fields, base, meta and ps. In @BeforeClass it starts each one with Programs.start and waits on Programs.await against a hand-built Programs.url("bca-base", "wfbase") and the like, with a 120 timeout. @AfterClass stops them in reverse order with the same URLs repeated. BcaTimerTest already tries to generalize this with a flat triple array of class, service and path, indexed by i*3. That works but is fragile.

I want a startAll/stopAll pair in Programs that takes only the class names and a Process array. The URL details then live in one place instead of in every test, probably derived from the class name. This needs a look in Programs itself. Here the class keeps a PROGRAMS array of BcaBase, MetaService and PersistService, plus a matching procs array. Start and stop each become a single call, and the 120 timeout is kept. The other suite classes change the same way, and ToolsTest maps procs back into its named fields. A test should confirm that startup still waits for each service in order. It should also confirm that teardown stops them in reverse order, so that ps goes down before meta and base, as it does today.